The selfie presenter carries leftover state that nothing uses any more: a manual-capture flag, an auto-capture timeout field, and a private login helper with no callers. Clear this dead code out so the presenter's real capture and validation state is easier to read and maintain.

SelfiePresenter declares `manualCapture` (a Boolean defaulting to FALSE) and `autoCaptureTimeout` alongside live fields such as `validationPhase`, `captureAttempts` and `minFaceWidth`. It also has a private `startLogin(DetectionData)` that only forwards to `dispatch` with two fixed numeric arguments and `System.identityHashCode(this)`. I believe none of these is read or called anywhere in the class. Because they are private, nothing outside the class can depend on them, so deleting them should not change any behaviour. I still need to search the class for any reference before deleting.

The same clean-up fits neighbouring classes: an unused `cameraId` in SelfieActivity, `isReady` in ValidationActivity, and several stray fields in IncodeWelcomeRepository. I am keeping it to removal only and not reworking the `dispatch` pattern. No new test is needed. The existing selfie capture and login flows should still compile and behave exactly as before, and a build should confirm that nothing still refers to the removed members.